The application API's OAuth client operations have no test. These are: revoking and re-authorizing an application's client, a user authorizing a client application and later revoking that grant (by client object or by client id), and reading an application's account-activation URL.

I want one end-to-end test that proves each of these works against the database. A revoked client must not be found by client id, and must be found again once authorized. A user's grant must be recorded as active and then marked revoked with a date. An unknown client id must be rejected. The activation URL must be built from the application's property.

The user-side operations (clientapplicationauthorize, userrevokeclientapplication, userrevokeclientapplicationbyid) are being built on one shared procedure, userclientapplicationapi, which takes a Mode of "Authorize" or "Revoke". With one place doing the work, both revoke paths and the authorize path agree on the rules. That procedure resolves the user, falling back to the session's user and refusing the anonymous user with error 104. It looks up the application by client id through gamgetapplicationbyclientid. Authorize adds a grant only when no active one exists. Revoke flips the active OauthGrantUserApp rows to status 'C' and sets OGUserAppRevokedDate. The activation URL comes from applicationgeturl. It reads the ApplicationProp row whose token is '*' and builds a servlet URL from the object named there, or returns empty when the application or the property is missing.

The test has to tie all of this to observable state, so I am adding it to ApplicationApiTest. As gamadmin I create a "Mobile" application and insert an AccountActivationObject property with value 'ActivateAccount'. I call applicationrevokeclient and then assert that gamgetapplicationbyclientid fails with 111. After applicationauthorizeclient, the same lookup must produce no errors. This pins the order of operations, because the user part needs an authorized client.

Next I create user dora and log in as her. I authorize the client by client object and count the OauthGrantUserApp rows for her GUID and the application with status 'A', expecting exactly one. After userrevokeclientapplication I expect exactly one row with status 'C' and a non-null revoked date. I count by status rather than just checking the call returned ok, so that a revoke that leaves the row active cannot pass. The by-id revoke with "no-such-client" must yield error 39. I still need to confirm that this is the code the client lookup produces for an unknown id, as distinct from the 111 given for a revoked client.

Finally, repositoryapplicationgetaccountactivationurl for the application's GUID must return "http://localhost/servlet/activateaccount". That pins the lowercased object name, the servlet path, and the test environment's host with no port or virtual directory. The property is inserted directly with the repository id so the URL path does not depend on any property-editing API.